The storage-permission request in this country activity and its result handler both use the bare number 112 as the request code. The two values match today only by keeping two literals in sync by hand. I want them tied to one named value so they cannot drift apart, and the same goes for the sibling activities.

Right now the activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 112. onRequestPermissionsResult then switches on requestCode and handles case 112. A grant does nothing, and a denial or an empty grantResults shows a toast. Nothing but a shared magic number links the two sites. The comments around them even warn that 112 must match, which is the kind of rule a named constant enforces. The same pattern repeats in the Morocco, KSA, Bahrain, Yemen, Libya, Qatar and other activities, so I'm changing them all together.

I'll use a single REQUEST_WRITE_STORAGE at both the request and the case label. That keeps behaviour identical, provided its value is 112. I still need to check whether the constant lives in each class or somewhere shared. A Java case label needs a compile-time constant, so it has to be a final int with a constant initializer. The comments that mention 112 may be worth updating too. Any check should only confirm that denied or empty results still show the toast.